The group-send history screen still types its refresh and load-more callbacks against the old response result type. Meanwhile the rest of the app is moving network callbacks onto the newer result type in the same response package. This screen's callbacks should accept the newer type so it keeps compiling and stays consistent with the modules that already deliver it. Paging and empty/error behaviour must not change.

In GroupSendHistoryActivity, onRefreshResult and onLoadMoreResult both take a raw Result. onRefreshResult stops the refresh spinner, and both check result.success and cast result.data to a List of records, then either fill or extend the adapter or show the empty, error, end or no-more states. Other callers of the same request layer, such as GroupSendRuleActivity, TokenRefresher and FileDownloadObserver, are switching their signatures to Result2. The callbacks here are probably passed as method references from a view model or repository, so this screen has to follow. The smallest correct step is to change the import and the two parameter types and nothing else. Wrapping or adapting the old type would only keep two types in circulation.

I keep the raw, unparameterized form because the bodies already cast data to List. Adding generics now would widen the change. This assumes Result2 exposes the same public success and data fields the bodies read. I should check that, and check that whatever supplies these callbacks now emits Result2. A compile of the module is the real test. Beyond that, a refresh that returns an empty first page should still show the empty state, and a load-more failure should still show the no-more state and a toast.